On the money apply screen, a failed network request during submission gives the user no feedback at all: the dialog just closes. Also, an unsuccessful response without a body can crash the app when we read its message. Users should see a toast explaining what went wrong in both cases.

In the submit flow, the Retrofit `onFailure` callback is empty ("do nothing"). The dialog is dismissed as soon as the request goes out, so a network error leaves the user with nothing: no toast, no result. In the non-success branch of `onResponse` we read `response.body().message` directly. For an error HTTP status, Retrofit probably leaves `body()` null, so this path risks a NullPointerException exactly when we are trying to report an error. The second request lower in the class, which toggles `submitContainer`, has the same unguarded read.

I'll have `onFailure` show `error.getMessage()` through `ToastHelper`. In both else-branches I'll guard the body: use `body().message` when the body exists, and otherwise fall back to `response.message()`, the HTTP status text. The comment about the dismissal also needs updating, since failures now give feedback. `getMessage()` can be null. It's worth checking how `ToastHelper.show` handles that. A test should cover a network failure that raises a toast, and an error response with a null body that shows the status message without crashing.